Logging calls across the view classes go through a mix of LogUtils entry points that mean the same thing: log, logInfo, logError, logWarn, e and d. Each call should use one consistent set of level-named methods, so severity reads the same everywhere and can be searched and filtered the same way.

In RoomRightView, lazyLoad logs a plain LogUtils.log when roomMidListener is null and then returns without building the tabs. setOnlineCount catches exceptions and reports them with LogUtils.logError. Other views use logInfo, logWarn, e and d for the same kinds of messages. The level is implied differently in each call, and nothing enforces consistency. The fix is to move every call onto the level-named methods: info, warn, error and debug. The null-listener message is informational, so it becomes info. The caught exception becomes error, keeping the same tag, message and throwable arguments.

Behaviour here must not change. lazyLoad still returns early on a null listener, and setOnlineCount still swallows the exception. I still need to confirm that LogUtils provides info and error overloads with these signatures, including the three-argument error, and whether the old names should be deprecated or removed. The same rename has to reach every other view that calls the old helpers. A simple check is that no call sites of the old names remain in the project.